The trend activity still calls several shared APIs by names that no longer exist. The page-host interface now lives under a different package, the event-handler annotation has been replaced by EventBus's subscribe annotation, and the session, config and client-config members it uses have been renamed. Other screens, such as the activity base class and the trend toolbar, are already moving to the new names. This activity has to follow so it compiles against them and keeps its behaviour: page-type reporting, the refresh timer, user-event delivery on the main thread, and the delayed Level2 start.

Right now tztTrendActivity imports PageHost from the old refresh package and marks onUserEvent with an EventHandler annotation. In onCreate it calls AppContext.session.setPageType(0, mPageType, true). In onResume it reads the refresh interval from session.config.refresh. In the delayed MainThreadCallback it checks ClientConfig.getInstance().userId before starting Level2Util. The shared code has been renamed: PageHost now sits under app.page, the client id field is account, and event delivery goes through org.greenrobot.eventbus's Subscribe. The base activity has already switched to app.page.PageHost, and the toolbar already checks account. This file is one of the callers that still has to follow.

I'll do a plain rename at each call site and keep the logic the same. PageHost comes from app.page. onUserEvent gets Subscribe with threadMode MAIN, so it still runs on the UI thread. The page-type call becomes session.report with the same three arguments. The interval is read through session.settings.refresh. The Level2 check tests the account field with the same empty test. I don't want compatibility shims or aliases in the shared classes, because the other callers are already moving to the new names.

What matters most is the annotation. If the subscriber isn't picked up, user events stop arriving with no error. I still need to confirm that ThreadMode now comes from the greenrobot package, and that registration in the base activity uses the same bus. A test should check that a posted tztEventBusEvent reaches onUserEvent on the main thread. It should also check that the refresh timer starts with the configured interval on resume. Finally, it should check that Level2 starts only when it isn't already active and an account is set.